The asset and contact list screens pass their pull-to-refresh indicator as SectionLambdas.DefaultContent and AlternateContent. These names don't say what each lambda draws or which screen it belongs to, so the code is hard to follow and it is easy to pass the wrong indicator. The lambdas should have descriptive names.

Today assetList passes SectionLambdas.DefaultContent with kind 2 to RecordList, and contactList passes AlternateContent with kind 3. In SectionLambdas, DefaultContent wraps RefreshIndicatorContent.INSTANCE_2 and AlternateContent wraps INSTANCE_3. Each field is the refresh indicator for one specific list. "Default" and "Alternate" hide that, and they suggest the two are interchangeable. I'll rename them AssetRefreshIndicator and ContactRefreshIndicator. That matches the per-screen naming going into ComposableLambdas for leads and deals, such as LeadRefreshIndicator and DealRefreshIndicator. A generic scheme like "IndicatorKind2" would keep the pairing with the kind number, but it still wouldn't say which screen owns the lambda.

This is a rename only. The composableLambdaInstance keys (-50974245 and 1650940139) and the INSTANCE_2/INSTANCE_3 bindings must stay exactly as they are, or composition slots could shift. Every reference to the old field names needs updating, and there are probably more elsewhere that I still need to check. A test should confirm that the asset list still renders the kind-2 indicator and the contact list the kind-3 one.